The parameter names around transaction event creation are misleading. `TransactionEvent.create` calls its `Transaction` argument `info`, and `AnalyticsManager.sendTransactionEvent` calls its `ProductInfo` argument `info`, so the call site reads `info = transaction` and `product = info`. The names should say what each argument is. The file also has stray blank lines and odd formatting to tidy. Behaviour should not change.

Right now `TransactionEvent.create` takes a `Transaction` named `info` and reads `info.id`, `info.type.key` and `info.source` from it. The caller `sendTransactionEvent` names its `ProductInfo` parameter `info` too. The named-argument call ends up as `info = transaction` next to `product = info`, which looks like a swap even though it is correct. I'll rename the create parameter to `transaction` and the manager's parameter to `product`, so each argument matches its type and its target parameter. I'll also remove the empty lines inside the parameter list and the class body, and fix the misindented closing paren before `: EventModel`. In `sendAdsImpressionEvent` I'll drop the trailing comma on the single-branch `IRON_SOURCE_ADS_IMPRESSION` case.

Because Kotlin callers may use named arguments, renaming a parameter breaks any call that passes `info =`. I need to search the whole project for other callers of `create` and `sendTransactionEvent` that use that name. The work is purely a rename: the event fields, the `product?.storeName ?: impression?.storeName` fallback and the per-bonus mapping stay as they are. An existing test that checks the fields come from the transaction, bonus and product should still pass unchanged. A compile check covers the rename itself.